The utility class in com.tf.show.doc.text that turns placeholder types into text classes, and hashes type/level pairs into master-style keys, is called TextUtils2. That name says nothing about its purpose and reads like a leftover copy. It should have a descriptive name, and every caller across the show code should use it, so readers understand what the class does.

The class is a final holder of static methods. classify maps a placeholder code to a classification value of 1, 2, 3, 4, 5 or 7, and hashPair builds style keys. Callers are spread widely: ShapeTextConverter, DocTextUtils, PlaceholderShapeFactory, ShowUtil, PptxSlideReader, ShowDoc, Master, TextStyleHandler, SlideHandler and probably more. All of them call it as TextUtils2.classify or TextUtils2.hashPair. The name hides that the class is about text types. I am renaming the class to TextTypeUtils and not keeping a deprecated alias, because a leftover alias would keep the confusing name in use.

This is a pure rename. Behaviour must not change. In this converter, the master-style lookup that calls classify(type) before getMasterTextStyle(level, 0) stays exactly as it is. I only update the import and the call. Every other file that imports the old name also has to change, or the build breaks, so I will search the whole project for references. Compiling the project and running the existing tests that touch placeholder styles should be enough to confirm it. A new test is not really needed.